The activity keeps a field named `pendingRingtoneType` that stores the playlist position of the track waiting to be set as a ringtone, notification or alarm sound. It does not store a ringtone type. A doc comment and an inline comment in the permission-result handler have to warn readers of this. Anyone reading the permission and set-as-ringtone flow could easily pass a RingtoneManager type into it or read it as one. I want the field's name to say what it holds, with no behaviour change, so the code explains itself.

The activity tracks a pending "set audio as" operation across permission prompts with two fields. `pendingPermissionRequest` holds the request code. `pendingRingtoneType` is set from the `position` argument in `checkStoragePermissionThenSet` and `requestWriteSettingsPermission`. That value is later passed as the first argument to `setAudioAs`, and the ringtone type is supplied separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, picked by which request code came back. So the field is a track index, and the name says otherwise.

The name is the only thing wrong. Its Javadoc opens with "Despite the name", and the `onRequestPermissionsResult` branch for the ringtone case needs a two-line comment explaining that the "ringtone type" field actually holds the playlist position. Comments like that exist because the name lies. A later edit could easily feed a RingtoneManager constant into the field, or compare it against one, and nothing in the types would catch it because both are plain ints.

I'll rename it to `pendingTrackIndex`. I'm leaving the shape alone: I won't fold both values into a small holder object and I won't store the ringtone type alongside. The request code already encodes the type, and the existing `-1` sentinel works the same for an index as it did under the old name. Keeping the change to a pure rename keeps the risk close to zero. The Javadoc shrinks to saying the field is the playlist position of the track to set, with -1 meaning nothing is pending. The explanatory comment in the permission-result handler can go because the name now carries that meaning. The separate comment about pending state being cleared after every result stays, because it describes behaviour and not naming.

Every use of the field has to move together. That covers the write-settings return path that re-invokes `checkStoragePermissionThenSet(pendingPermissionRequest, ...)` when `canWriteSettings()` is true, and the reset in its else branch. It covers the three `setAudioAs` calls in `onRequestPermissionsResult` and the unconditional reset after the switch. It covers the assignment and the trailing reset in `checkStoragePermissionThenSet`, and the negative, default and cancel handlers in both rationale dialogs. It also covers the assignment in `requestWriteSettingsPermission`. The anonymous listeners assign the outer field directly, so they must be renamed too or the build breaks. Because the field is private, the rename can't reach outside this class, and the compiler will flag any reference I miss.

Edge cases are unchanged because the logic is. The guard `pendingPermissionRequest != -1 && pendingTrackIndex != -1` still requires both values to be set before retrying. Every cancel and deny path still resets both to -1. Position 0 is still a valid index, since only -1 is the sentinel.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the end-to-end flow: request a set-as-notification for some playlist position, grant storage permission, and assert that `setAudioAs` receives that same position with `TYPE_NOTIFICATION`. Denying or cancelling should leave both pending fields at -1. If such a check exists, it should pass untouched.